Finishing the last chapter sends the player back to the chapter-select screen. That screen then breaks because it builds city backgrounds for more chapters than exist. Bonus levels also load the chart art for the current chapter rather than their own level, and the intro shows the wrong best score. The final win should go straight to the ending, bonus levels should show their own chart, and the intro should show the high score for the level being played.

Right now, when the last stage of a chapter is cleared, BattleScreen increments chapter, saves records, and always calls switchScene to ChapterSelectScreen. Only after that does it check chapter > 6 and set state to 5. So after the final chapter we still jump to the select screen with chapter at 7. ChapterSelectScreen sizes bgSprites as chapter + 1 and loads bg_i sprites for each slot. With chapter at 7 that probably goes past the art and columns that exist. The fix is to switch scenes only in the else branch, so state 5 handles the ending. I'm also clamping chapter and the bgSprites length against columns in ChapterSelectScreen, so a saved chapter past the end cannot break it if the screen is reached another way.

Separately, chartSprite is built from chapter even in bonusMode. Bonus rounds are indexed by level, so I'm choosing level there when bonusMode is set. The best-score display reads highScores[chapter], but the high-score table looks per-level. I'm switching it to highScores[level], though I should check that highScores is sized to cover every level index. Tests should check three things. After the last chapter, state becomes 5 and no scene switch happens. A bonus level loads chart_<level>. The intro shows that level's high score.